The team space feed can crash when the server response has no data, and it leaves old posts on screen when a refresh comes back with no posts. It should handle a missing data payload without failing. When the refreshed list turns out empty, the view should show the empty state instead of stale entries.

In the loadZoneData response handler, I parse the response into a TeamZoneDynamic and then log obj.data.relatedToMeCount. That log call runs before the obj.data null check, so a response without a data payload throws a NullPointerException before the guard is ever reached. Moving the log inside the existing obj.data != null block fixes this. That way I keep the diagnostic and don't add a second null check.

The second problem is the zoneList.size() > 0 guard around adapter.setDataList and notifyDataSetChanged. After a refresh that returns no posts, the adapter is never told, so it keeps showing whatever it held before. I'll remove that size condition and keep only the adapter != null check. The empty-list case then reaches the adapter like any other. I should look at whether the adapter shares the zoneList reference or copies it, and whether it shows an empty view. A test should feed a response with null data and expect no crash. Another test should refresh from a populated list to an empty teamZoneList and check that the adapter ends up with zero items.